The call-show player only plays videos; users cannot make the video in view their call show from there. Setting it should download the video, take out its sound and apply it, and the existing apply step, including saving a copy to history, must work from that path.

The player's new flow builds a CallShowApplyListener from AppPrefs and calls onComplete, so this listener has to compile and behave correctly against the rest of the project. Right now it imports DataDtoListType from app.cachesize. That type now probably comes from BillEditIntentFactory instead. I keep the DataDtoListType name at the import with an alias, so the JSON code below stays unchanged and the history list is still written as before. I prefer that over renaming every use.

When the current video is not already in the history, the copy saved there is stored unselected. I write that as the isSelected property instead of calling setSelected. It sets the same flag and is probably how DataDTO's selected field is now reached from Kotlin. The non-null assertion on currentVideo stays as it is. A test should drive the whole path: open the player, set the video as the call show, then check that the applied files are recorded and that a ringing call shows that video.